Struck-through original prices in the favorites list, and in the other product, cart and order price views, lose their normal text rendering. The paint's existing flags, such as anti-aliasing, get wiped when the strike-through is applied. The crossed-out price should keep rendering like the surrounding text.

In the favorites adapter, when an item has a promotion, `holder.price` shows the regular price and is struck through by calling `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. The comment there says it outright: setFlags replaces the paint's flags rather than adding to them. Every other bit on that TextView's paint is cleared, anti-aliasing probably among them, so the text can render jagged or otherwise off. Because the holder is recycled, the paint stays in that stripped state for later binds too.

The fix is to read the current flags, OR in the strike-through bit, and write them back. Going through getPaint().setFlags keeps the same call style the codebase already uses. The same one-liner appears across the footprint, cart, brand, grid, list, recommend, today, order-info and product-detail code, so each of those gets the same change. Only the OrderInfoItemsAdapter branches call setAntiAlias(true) right after setFlags. The other sites have nothing like that, and where they do, it only hides the loss of anti-aliasing, not of any other flag. A test should check that after binding a promoted item the paint has both STRIKE_THRU_TEXT_FLAG and its prior flags set. One more thing needs a look: the non-promotion branch probably never clears the strike-through, so a recycled holder may still show it.